The beauty screen, opened from the editor's beauty button on a photo, cannot be exercised in the JVM test setup. The CosmeticFilter calls it depends on (setting and reading the face region, the undo buffer size, loading the image, processing a preview and releasing the touch cache) are all native, so nothing runs there. These calls should work in plain Java: the filter keeps the face region and image it is given, and processing returns the image unretouched. Then the screen can be covered by Robolectric tests.

Today CosmeticFilter declares nativeSetFaceRegion, nativeGetFaceRegion, nativeSetUndoBufferSize, process, setImage and releaseTouchCache as native methods. The beauty screen's setup, preview refresh and teardown go through them. Under Robolectric the first such call fails, so the screen never gets past setup. I want the Robolectric BeautyTest, which opens the screen from the editor with a faked FaceDetector, to drive the real fragment.

I give these methods Java bodies and leave the rest native, such as faceRecognize, nativeGetUndoBufferSize and nativeSetDensity. That keeps the change small. I still need to check that the beauty path doesn't reach those under test. The filter holds a FaceRegion and a Bitmap. nativeSetFaceRegion stores the entry. nativeGetFaceRegion copies face, both eyes, nose, mouth and chin into the caller's entry with set(), so the caller never shares the stored objects. If no region has been set, it returns COFILTER_ERR_FACEDETECT_FAILED. setImage stores an ARGB_8888 copy of the bitmap, or null when it is given null. Taking a copy matters because callers may recycle or reuse the original. process returns COFILTER_ERR_SRCIMAGE_EMPTY when no image is held. Otherwise it draws the held image onto the preview at 0,0 through a Canvas, which needs a mutable preview. The op and save arguments are ignored. The undo-size setter and releaseTouchCache do nothing.

The test should check three things. The screen opens without error. The region the screen sets is the one it reads back. After processing, the preview holds the photo's own pixels, for example the flat skin tone written into the test JPEG, allowing for JPEG rounding.